The download listener for cached course media overrides its callbacks and reads task data through single-letter names: `a`, `b` and `c` for the callbacks, and `d()`, `e()`, `t()` and `h()` on the task. Nobody can tell which callback is pending, progress, warn, completed or paused, or which task getter returns the id, URL, tag or target path. This is error-prone and probably no longer matches the download library's listener API. The listener should use the library's named callbacks and task getters. Its behaviour must stay the same: progress saving, throttled broadcasts, completion recording and pause bookkeeping.

The listener extends `FileDownloadListener` and overrides five callbacks with opaque names. Two overloads are named `a`, two are named `b`, and one is `c`, told apart only by their parameter lists. From the bodies I can place them. The three-int `b` logs "进行中" (in progress), saves bytes and broadcasts, so it is progress. The single-argument `a` logs "完成" (completed) and records the path, so it is completed. The three-int `c` is documented as updating task progress and writes so-far bytes into the media row, so it is paused. That leaves the empty three-int `a` as pending and the empty single-argument `b` as warn. The same goes for the task calls. `d()` is logged as the task id. `e()` is used as the URL and the media lookup key. `t()` is the String tag and broadcast reference. `h()` is the file path handed to `saveDownloadPath`.

The reason for the work is that these names say nothing and probably do not line up with the listener API the library declares. The library's listener has descriptive hooks (pending, progress, completed, paused, warn), and its task exposes `getId`, `getUrl`, `getTag` and `getTargetFilePath`. If the overrides carry the wrong names, `@Override` fails or the callbacks never fire. I want each method bound to the library's real hook by name.

I am doing a straight rename rather than wrapping the old methods in adapters or a base class. The bodies are already right, and an extra layer would keep the meaningless names alive. Mapping by overload matters most here. Swapping `a` and `b` between the int-triple and single-argument forms would silently route completion logic into warn. So I match each body's meaning to the hook, not the letter to a position. The tag casts to `String` and the `isCacheTask` branching stay as they are. The throttle, which saves bytes on every callback but broadcasts at most once a second, also stays. The comment in paused that names `task.e()` as the lookup key has to say `getUrl()` so it stays true.

`MediaDownloadListener` uses the same scheme, so it needs the same treatment to keep both listeners consistent and compiling. There, `o()` is passed as the so-far byte count at completion. It maps to `getSmallFileSoFarBytes()`, and its comment should follow. Other callers of these task getters in the project probably need a look too.

For testing, I want to drive a fake task through each named callback. Progress on a cache task should call `saveDownloadBytes` with the tag and URL, and a second call within the throttle window should not send a second broadcast. Completed on a cache task should save the target file path and broadcast the tag. Completed on a non-cache task should go to `markDownloadFailed`. Paused should write the so-far bytes to the media row found by URL. These checks pin the behaviour so the rename cannot quietly move logic to the wrong hook.